When notification permission is applied, the code that empties the registry's region, country and language caches calls a method named `i`, which says nothing about what it does. The eviction should read clearly as trimming each cache to size, so the purge is easy to follow.

Right now the action locks each of `registry.regions`, `registry.countries` and `registry.languages` in turn and calls `i(-1)` on it inside a try/catch that logs any Throwable through Timber. The comment says the point is to empty every cache, and passing -1 fits an LRU-style trim that evicts everything below a size of zero. The name `i` is unclear, though, and nobody can check that intent at the call site. I'm changing the calls to `trimToSize(-1)`. That method name has to exist on the cache type, so the cache class probably needs to change along with this, and any other callers of `i` probably need to move over too.

Everything else stays as it is: the per-cache synchronization, the -1 argument, and the error logging. A test should fill each cache, run the action, and confirm all three end up empty. It should also confirm that a throwing cache is logged and does not stop the others from being cleared.